The follower list view model still imports from the old `mvvm`, `views` and `listeners` packages. It also uses outdated method names: `onDataChanged`, `onBindView`, and `addListenerA`/`removeListenerA`. The project's base classes and registry have moved to new packages and names, and the sibling view models are being aligned. This one must match them so it compiles and keeps registering for data updates between create and destroy.

Right now `UserFollowersViewModel` extends `BaseViewModel2` from `mvvm` and implements `DataUpdateListener` from `listeners`. It overrides `onDataChanged` with an empty body. Its `onBindView` casts the view to `UserFollowersView` and then calls `loadFollowers()`. On create it registers with `AppRegistry` through `addListenerA`, and `onDestroy` removes it through `removeListenerA`. The base class, the listener interface and the registry are moving to new names across the project, as the matching `UserFollowsViewModel` and the exam view models show. So the old overrides and calls will no longer line up.

I'll only rename and repoint, not restructure. Imports move to `app.view`, `app.mvvm` and `listener`. The empty callback becomes `onAccountUpdated`, and the binding hook becomes `attachView`, still casting and loading the followers. Registration goes through `addDataUpdateListener`/`removeDataUpdateListener`, and the existing add/remove pairing stays as it is. I keep the `ViewUtilsBase` import. Some siblings also gain `onAccountChanged` or `onSaveInstanceState`, but whether this class needs more overrides to satisfy the renamed interface still needs a check against `DataUpdateListener`. A test should confirm three things: attaching a view triggers a follower load, the instance is registered after create, and it is unregistered after destroy.